Pulling to refresh the LAN camera list should give the cameras that are on the phone's network right now. When a new camera joins the LAN, a refresh should keep the cameras already listed and add the new one beside them. Today a refresh probably drops cameras that were already on screen, because their replies are treated as repeats. When the phone moves to another network, a refresh should still empty the list. Both cases should be covered by one test, since the list is what users rely on to reach cameras on site.

Right now `LanSearchListener.onLanDeviceFound` checks each reply against `LanListActivity.lanDevices` inside the search callback. It drops any reply whose SN is already in that list, and only posts a `LanDeviceAdder` to `delayHandler` for new ones. The clearing that a refresh does happens on the UI thread. A reply can therefore be checked against the old list before that clear has run. Cameras that were listed before the refresh then probably count as repeats and are never re-added. After the clear, only the newly seen camera would remain. The same early check also reads the Vector from the callback thread while the UI thread changes it.

I'll move the SN check into `LanDeviceAdder.run`, which already runs on the UI thread through `delayHandler`. There the handler queue orders it after the refresh has cleared the list. `onLanDeviceFound` then just posts every reply. I could try clearing `lanDevices` synchronously before the search starts, or add locking around it. Putting the check where the adding happens is smaller, though, and keeps every read and write of the list on one thread. The check runs before the multi-channel split, so the first reply of a multi-channel device still adds all its channels, and later replies with the same SN return early. Two replies for one device posted back to back are now also deduplicated, because the second one sees the entries the first one added. The existing comment about repeated replies moves with the check and should note the UI-thread ordering.

In the test, I'll pull the touch gesture out into a `pullToRefresh` helper so it can be used twice. The test first waits for 5 rows. It then makes a sixth camera visible through `ShadowHMJniInterface.data` as `lan.HM00000009`, refreshes, and waits for 6 rows. That pins down that the existing cameras stay and the new one appears. It then changes the DHCP info to 10.0.0.5/24, refreshes again and expects 0 rows. The test name should now describe both cases.